The HouseDao method countByUsername looks like a harmless read, and its Javadoc says it returns the number of communities. In fact it deletes every House row for the given user. Callers and readers are easily misled, so the method's name and documentation should say that it removes rows.

Right now countByUsername builds a query on House_.username equal to the argument and calls remove() on it. The long it returns is the number of rows deleted, not a count of rows kept. Its two callers are the import path in HouseDao and DeviceListCallback.onSuccess. Both call it first to wipe the user's houses before rebuilding them from a "devices" JSON array, so the behaviour itself is what they need. Only the name and the comment lie. I'm renaming rather than changing what it does, because splitting it into a real count plus a separate delete would change callers that depend on the wipe.

I'm renaming it to removeByUsername, rewriting the Javadoc to say it deletes the user's communities and returns how many were deleted, and updating the class comment that names it as the one query not filtered on the current user. Both call sites change with it. A search for other callers is still needed. A test should store houses for two usernames, call the method for one, and check that it returns that user's row count, that those rows are gone, and that the other user's rows are untouched.